The rate-this-app dialog code is hard to work with. The activity it takes has an unclear type, its null checks go through unclear helpers, and the dialog is built by writing to unnamed fields such as d, f, g and h on an opaque params object. Nobody can tell which text is the title or which button each listener belongs to. The dialog should be expressed in ordinary AndroidX terms and take a standard AppCompat activity, like the rest of the app is moving to. It must behave exactly as before: same preferences file, same theme, same texts and the same listener on each button.

Right now AppRater stores its activity as an o_2 and checks the constructor argument with a_2.h. It checks the getSharedPreferences result with a_2.g. To show the dialog it creates an It with the activity and theme 2132082732, then casts its d field to h_2. It assigns textArray[0] and [1] to params.d and params.f, the three button texts to g, i and k, and RateClickListener instances with ids 0, 1 and 2 to h, j and l. It then calls a().show(). I read d and f as title and message, and g/h, i/j and k/l as the positive, negative and neutral slots in that order. That is an inference from the field order and still worth a second look.

I'll type the activity as AppCompatActivity and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The dialog becomes a chained AlertDialog.Builder with setTitle, setMessage, and setPositiveButton, setNegativeButton and setNeutralButton. Putting each text and its listener in the same call keeps the id pairing visible, which is the thing the existing comment worries about. Builder.show() covers both create and show. I'm keeping the "AppRater" file name and mode 0, because renaming it would orphan stored state. I'm also keeping the theme id. I'll fix the trailing comment: the prefs are written by the listeners, not while building.

Callers have to pass an AppCompatActivity now; ActivityResultHolder, a former user of o_2, already takes one. A test should show the dialog and check three things. The title and message must match textArray[0] and [1]. Each button label must match its slot. Clicking positive, negative and neutral must reach RateClickListener with ids 0, 1 and 2 respectively.